The Region scene type names its fields "column" and "row", but they do not hold grid positions. One is the slide's own 1-based number and the other picks the track. The misleading names make slide tracking and playback code hard to read. Rename the fields to match their meaning, with no change in behaviour.

When the visible page changes, ViewerFragment reports the slide to the tracker. For a Region it passes that region's column field. For any other scene it passes the 1-based position, so position 0 reports 1. The value is right, but "column" is the wrong name: it is the slide's own 1-based number. Playback code treats the same field as a segment index after subtracting 1, and treats "row" as a track index. The field is being renamed in Region, so every reader has to follow, this fragment included. The comment here should say "number" too, so it matches the new field.

I am renaming in place and not adding a mapping accessor. That keeps the semantics identical and leaves no stale alias behind. The comment in the playback controller that still says "Region columns" probably needs a look as well. A test should pin that a Region slide reports its own number unchanged, and that non-Region slides still report position + 1.